CopyTranslationActivity's view binding field is an uninitialised lateinit, so the screen depends on assigning it by hand. It should get that dependency through the project's injection setup, as sibling activities are being moved to do, so the binding is supplied consistently rather than wired ad hoc.

Right now bindingCoyTranslation in CopyTranslationActivity is a plain lateinit ActivityBinding. Nothing in its declaration says how it gets populated, so the activity relies on setting it itself before use. If that ever misses a path, access throws an uninitialised-property error. Other activities such as SpellCheckerActivity, CropImageActivity and PreViewActivity are being moved to field injection with javax.inject's @Inject. I want this one to match, so I'm annotating the field and importing javax.inject.Inject. The misspelled field name stays as it is, since renaming it would touch every use.

This only works if a provider for ActivityBinding exists and the activity is actually injected. Probably BaseActivity or a component needs to cover that, and I still need to check it. I also need to look at whether onCreate still assigns bindingCoyTranslation by hand, because a manual assignment would override whatever gets injected. A test should launch the activity and confirm the binding is initialised before the first click handler or view access runs.